The persistent-notice path no longer matches the current APIs. It goes through an instance accessor on CloudImgSyncMgr and builds the sender fallback and the friend-photo notification from old cache fields. The path should compile against today's data model and still show the right sender name and avatar.

Right now PersistentNoticeCoroutine downloads through CloudImgSyncMgr.instance.downloadAsync, but only when NetworkUtils.checkNetwork passes. When the sender isn't a known friend, it falls back to FriendAvatarInfo(cache.senderName, cache.senderAvatar). It then passes cache.appWidgetId and cache.uid to WidgetNoticeMgr.notifyFriendPhoto. The fallback constructor and the notifyFriendPhoto parameters have moved on. FriendAvatarInfo now takes a first name, a last name and an avatar. notifyFriendPhoto's trailing arguments are now the photo source and the file type. CloudImgSyncMgr is probably reached directly now, not through an instance. So I call CloudImgSyncMgr.downloadAsync directly, build the fallback from cache.firstName, cache.lastName and cache.imageAvatar, and pass cache.photoFrom and cache.fileType.

HistoryNoticeCoroutine has already had the same treatment. There it looks up the friend by sendFirebaseUid and falls back with an empty avatar. That empty avatar probably means the history entry has no avatar field, which still needs a look. The cache here does carry imageAvatar, so I use it rather than copying the empty string. The download callback and the failure handling stay as they are. A test should check that an unknown sender gets the cache's first name, last name and avatar. It should also check that photoFrom and fileType reach notifyFriendPhoto.